The Kroger product list adapter and its sibling adapters hold the price TextView in a field named as if it showed "likes". Local variables carry unclear names too. These names mislead anyone reading or changing the row-binding code. Rename them so they say what each value actually holds.

In the Kroger adapter the ViewHolder binds `foodItemBinding.ivId` to a field called `mTextViewLikes`, yet `onBindViewHolder` writes "Price: $" plus the first item's regular price into it. The bound row is held in `instancesResponse`, which says nothing about it being a product. The Walmart, Amazon and WrapApi adapters share the same ViewHolder shape. They have the same `mTextViewLikes` field and use names like `productPath`, `productPricePath`, `walmartProducts` (inside the Amazon adapter) and `likes`. I'll rename the field to `mTextViewPrice` and the row variable to `product` across all of them, so the adapters read consistently.

This is a pure rename. The displayed strings, the `items[0]` and `images[0]` lookups, and the medium-image selection stay exactly as they are. The comment about an empty list throwing IndexOutOfBoundsException still applies, and I'm not addressing it here. The fields are declared inside each adapter's ViewHolder, so the renames are probably local to those classes. A quick search for `mTextViewLikes` elsewhere is still worth doing. No behaviour changes, so the existing tests or a build is enough to confirm the rename is complete.